Comments in the gateway call classes describe the "success" field check as requiring "type 1". The code compares against AmfValue.BOOL, so the number is a mystery to readers. The comments should name the type the code actually checks.

In GetChannelStatusCall the code extracts "success" and treats it as a flag only when it is non-null and its type equals AmfValue.BOOL. Otherwise it falls through and throws GetChannelStatusCallException with Unsuccessful. The two comments around that logic say "type 1", which is a bare number. A reader has to look up what 1 means, and the comment would go stale if the constant's value ever changed. Naming BOOL ties the comment to the constant the check uses.

The same wording appears in many sibling calls, including GetEventProfileCall, GetChannelsBySessionIdCall, both ForgotPasswordCall variants, CreateChannelCall, RegisterUserCall, ReportInvitationsCall and GetAdvertsCall. I'll update them all together so they stay consistent, and I'll grep for any remaining "type 1" text. This touches comments only, so behaviour does not change and no new test is needed.